The change-password screen's "dismiss keyboard" action still uses the old screen-helper import and an old constant name on ChangePasswordFragment. Other screens have moved to the new helper and names, so this action needs to follow. It should keep clearing focus from the form root and hiding the keyboard.

ChangePasswordAction is a parameterless lambda that switches on its kind. Case 0 closes the view model. Case 1 reads a constant from ChangePasswordFragment into a local, clears focus on the PasswordFormBinding root view, and hides the keyboard through ColorUtils imported from the utils package. The screen helpers that profile, routine and sessions import now sit in a ColorUtils class in the helpers package. That class's hideKeyboard takes a Fragment and hands off to common.ColorUtils. Meanwhile, utils.ColorUtils is now imported elsewhere for the JSON conversion of skin-scan results, so I point this file at helpers and not at utils. The fragment constant is also renamed from INITIAL_VALUE to DEFAULT_VALUE, and I follow that rename.

Behaviour should not change. The local initialValue is never used, so only the name it reads matters. I still need to check that ChangePasswordFragment really exposes DEFAULT_VALUE, and that other callers of hideKeyboard move to the helpers class too. A test should check that case 1 clears focus and hides the keyboard, and that case 0 still closes.